In ViewModelFunctionAdapter, the two dispatch methods for sort order and sort by carry a trailing "2" in their names: onChangeSortOrder2 and onChangeSortBy2. Nothing in the class explains the suffix. It hints at a first version or an overload that is not there, and it makes the methods harder to find when grepping for the view model handlers. I want these methods to have the plain names that match what they do. Behaviour must stay exactly the same for every kind handled in invoke.

Today the adapter has a public final method for the SortOrder argument and one for the SortBy argument. Each switches on this.kind and forwards to the matching receiver's handler. According to its comment, the SortOrder one is reached through invoke for kinds 1, 3, 5 and 10, and the SortBy one for kinds 2, 4, 6 and 11. In both, the last of those kinds falls to the default branch. The names onChangeSortOrder2 and onChangeSortBy2 carry a "2" whose meaning is unclear. I don't see a non-suffixed sibling in the parts of the class I'm touching, so the suffix probably adds nothing and reads as noise.

The fix is a straight rename to onChangeSortOrder and onChangeSortBy, plus updating every call site inside invoke. Those are the cases for kinds 1 through 6, 10 and 11. The casts, the dispatch bodies and the returns of unit stay as they are. I'm renaming rather than keeping the old names as forwarding aliases. Aliases would keep the confusing names alive and double the surface for no gain.

Because both methods are public, I still need to search the rest of the project for callers of the old names. If any exist, they have to change too. Anything reaching these methods by reflection or by string name would also need a look. I also need to check that the new names don't collide with an existing method of the same signature in this class or in FunctionReferenceBase. A collision would either fail to compile or silently override. A test should drive invoke with a representative kind from each group, for example 1 and 10 for SortOrder and 2 and 11 for SortBy. It should assert that the expected receiver handler gets the argument, which pins down that the rename left the dispatch unchanged.